Refreshing a rank list does not start over. Every successful response moves that rank's page counter forward, refreshes included. So a second refresh, or reopening the rank screen, asks the server for page 1, then page 2, and shows later books instead of the top of the ranking. A refresh should always fetch the first page, and load-more should continue from wherever the last refresh or load-more left off.

Right now `fetchRankBooks` reads `pageByRank` for the rank id and uses that page whether `append` is true or false. It treats a missing entry as 0. In the callback, any non-null response bumps the stored entry. That is the whole bug. The first fetch asks for page 0 and stores 1, but the next refresh reads 1 and asks for page 1, when it should ask for page 0 again. The comment above the request even states this behaviour. The fix I want is small and stays inside the two places that touch the counter. When computing the request page, I use the stored value only when `append` is true and otherwise use 0. In the callback, I read the previous page only when appending. A refresh then sees null and falls through to the branch that probably stores 1, which I still need to confirm. I don't want to clear the map on refresh, because that would spread the reset across a second place. Resetting it only on fragment creation wouldn't help either, because the counter is per rank and outlives a single visit.

Edge cases: a null response leaves the counter as it is, and the first append after a refresh asks for page 1. I need to update both comments so they match. The activity test should reopen the rank screen and check that the refresh fetched the first page again. The adapter should hold 6 items: the ranks kept from the earlier visit, then the refreshed first page.